The tree detail screen's back and share callbacks are typed as `ye4` and `ze4`. These names say nothing about what they are, so anyone reading the screen code, `treeDetailsContent`, or the `TreeDetailScreen` constructor has to look up the interface to learn which parameter is which. The two interfaces should have names that say they are the detail screen's back action and share action. Behaviour must stay exactly the same.

Today the detail screen builds `onBack` from `navigator::navigateBack`. It builds `onShare` as a lambda that runs the details share action only when the loaded state is `Loaded.Data`, and otherwise returns `Unit`. Both values are passed into `TreeDetailScreen`, and the same types appear in the signature of `treeDetailsContent`. The interfaces are plain `Function0<Object>` subtypes, and their doc comments already call them the back action and the share action. Only their names are opaque. This is purely a naming problem, and I want to fix it where the type is defined. Switching every use site to raw `Function0` would lose the distinction between the two callbacks, which have identical shapes and sit next to each other in parameter lists, so a mix-up would compile silently. Keeping two named interfaces keeps them distinct.

So I rename `ye4` to `BackAction` and `ze4` to `ShareAction` in their own files. Then I update every reference: the local variables here, the parameters of `treeDetailsContent`, and the fields and constructor of `TreeDetailScreen`. Other callers or implementers of these interfaces probably exist and still need a search. Argument order and the lambda bodies stay as they are. No runtime behaviour changes, so a successful build is the main check. A test could confirm that share does nothing unless details are loaded and that back calls `navigateBack`.